The new Today screen is a place the app lands on, not a child screen. Right now the toolbar still shows an up arrow on it, in both the freemium and the premium navigation setups. It should appear as a top-level destination in both setups, with no up arrow.

MainActivity has two setup paths. Each builds a topLevelNavigation set and passes it to AppBarConfiguration.Builder. The freemium path lists coach_home, immersive_workout and workout_summary. The premium path lists your_program, coaching_schedule and messages. Any destination missing from the set is treated as nested, so the toolbar draws an up arrow. R.id.todayFragment is in neither set, so it gets the arrow even when it is the screen a premium client lands on.

The simplest fix is to add todayFragment to both sets. That keeps the toolbar's view of the hierarchy matching how the user gets there. I'm adding it to the freemium set too, because that path can probably also reach Today, and no up arrow there is harmless. The doc comment says "three ids", which will be wrong once a fourth is added, so it needs rewording. A test should pin down that a signed-in client starts on todayFragment, sees the day's habit tasks, and can tap a workout task to open workoutPreviewFragment with the workoutId and habitTaskId arguments.